Title text in the song list's album and artist rows takes its font weight from kx1.o. The other screens do the same with kx1.m, kx1.n and kx1.o. Nobody reading the code can tell which weight these stand for without chasing the field. They should name the Compose weights outright, semibold for titles, medium and normal elsewhere, so each one reads clearly and the text looks exactly as it does now.

In SongItemRenderer, both the album branch and the artist branch set titleWeight from kx1.o before handing it to hf3.a with a body1 style and a 22.1 size. The name kx1.o says nothing about what weight it is. The same holder's n and m fields show up as the selected and unselected tab weights in ComposeLambdaHost, and n elsewhere as label weights. I'm treating o as SemiBold, n as Medium and m as Normal, which fits how they're used: titles are semibold, selected tabs medium, unselected tabs normal. I'll switch each use to FontWeight.Companion.getSemiBold(), getMedium() or getNormal() so the choice is visible where it's made.

I'd rather point at the Compose companion directly than wrap it in a renamed local or a helper. Companion getters already return shared instances, so that adds no allocation and no extra indirection. The change has to go everywhere kx1 weights appear, including the player title, the scrape headers and the dialog titles. I still need to grep for any leftover kx1.m, n or o and confirm each field really holds the weight I assume before replacing it. A test would render one album row and one artist row and assert the title's FontWeight equals FontWeight.SemiBold. That fixes rendering to exactly what it is today.